If a client action button is tapped and its card's row is bound again while the action is still waiting, the timeout display can go wrong. Exactly one countdown should drive the row, so that the "timed out" state still appears when no answer arrives.

When a row is rebound and the cached NotificationData matches on avatarUrl, sender and message, the code sets this.timer to the entry's channelInfo. Only after that, inside the remainingSeconds != 0 branch, does it read this.timer to cancel the "earlier" timer. So it cancels the entry's own timer. The timer the adapter held before is never cancelled, and a stale countdown probably keeps reporting to the adapter alongside the new one. The comment describes the intent, but the read comes too late. The fix is to take this.timer into a local before overwriting it, and to cancel that local when a new ActionCountDownTimer starts. Reordering the assignment instead would touch more of the flow. The null check stays. A zero timestamp and a remainder of exactly 0 still start no timer, and in those cases nothing is cancelled.

ChatCardActionsAdapter and CardActionsAdapter have the same ordering and need the same fix. A test should tap a custom action, rebind the list partway through the timeout window, then idle past the timeout. It should check that the timed-out text shows in red, for both the actions card and the carousel card.